Copying a ContractUnitCreditObjectFilter loses its paging state. The copy constructor carries over each column's filters, fetch flags and sort settings, but it resets the index, the block size and the fetch setting. A copied filter should behave exactly like the original, including which block it fetches and whether fetch is on.

Right now the copy constructor walks every column (for example AvailAmount) and copies its filter array, fetch flag, sort order and sort direction. It deliberately skips _index, _block and _fetch, and its doc comment says so: a copy starts with a null index, a null block size and fetch off. Any caller that clones a filter to tweak one column and re-run the query therefore silently loses its position and page size. I'd rather copy those three fields than make callers reapply them by hand, because the constructor's purpose is a faithful duplicate. Since _index and _block are nullable, assigning the references is enough if they are immutable wrappers, which is probably the case but worth checking. I also need to update the doc comment.

Other filter classes probably share this constructor pattern and need the same fix. Callers that relied on the reset should be checked. A test should build a filter with a non-null index, a non-null block and fetch on, copy it, and assert that all three match along with the column settings.